When an object command deletes an issue, the test only checks that a later `getInfo` on the deleted issue fails with some `CommandException`. Any failure would pass, including a broken connection or a rights error. The test should confirm that the server rejects the lookup because the entity no longer exists, so a real deletion is what gets verified.

Today the test ends with `assertThrows(CommandException.class, ...)` around `ServerApi.getClient().getInfo(ISSUE, second.getID())`. That assertion is too loose. A `CommandException` can come from many sources, and any of them would satisfy it. If the delete silently failed and the lookup broke for an unrelated reason, the test would still pass. The exception carries a result whose `getAdapterException()` tells us what the adapter actually complained about. For a vanished entity, that should probably be an `EntityInvalidException`.

I will keep the thrown exception from `assertThrows`. Then I will check with `assertInstanceOf` that `gone.getResult().getAdapterException()` is an `EntityInvalidException`. I could catch the narrower type directly instead, but that only works if `getInfo` throws it at top level. The wrapping in the result is what the client exposes, so I check the adapter exception. If `getResult()` can be null for some failures, the check fails loudly, which is acceptable here. This needs two new imports: `assertInstanceOf` and `EntityInvalidException`.